In Settings > Instructor, when downloading an instructor voice pack fails, the screen stays on "Downloading" for that instructor forever. The user gets no Download button back and cannot retry without leaving the screen or restarting the app. After a failure, the instructor should go back to the not-downloaded state so the Download button appears again and the user can start another attempt. This matters because downloads fail often on weak networks, and being stuck means the user cannot get that instructor at all.

The settings instructor view model listens to asset download events through the collector that forwards into its instructor data. On a DownloadComplete event it updates the matching instructor's status. On a DownloadFailure event it does nothing on purpose: the comment says a failed download leaves the state unchanged. So once the user taps Download and the status becomes IN_PROGRESS, a failure leaves it there. The button stays replaced by the in-progress indicator.

I'll handle DownloadFailure in the collector. It will update mutableInstructorData and set maleDownloadStatus or femaleDownloadStatus to NOT_DOWNLOADED. Which one depends on whether the event's assetType matches ROInstructorModel.Male or ROInstructorModel.Female. The other instructor's status keeps its previous value. I don't want a failure to reset every instructor, because one of them may be downloaded or still downloading. Matching on asset type keeps the reset limited to that instructor. I could instead re-run the view model's refreshDownloadStatuses on failure. But that depends on how the download manager reports a failed asset, and it probably still counts as pending while retries happen. An explicit NOT_DOWNLOADED on the failure event is clearer. Failures for asset types that belong to neither instructor leave both statuses as they were.

The test needs a real view model built from the Koin-provided WSConfigPersistor, AnalyticsController and AssetDownloadManager. It should start the fitness buddy setup, idle the main looper, tap download, and refresh the statuses. It then asserts that the selected instructor shows IN_PROGRESS. After that it waits, with a bounded timeout, until the status goes back to NOT_DOWNLOADED. This checks both halves: the download actually starts, and a failure gives the Download button back rather than leaving "Downloading" stuck.